Two test classes each carry their own code for claiming the day's step-reward coins from the backend. MainShellTest has a private helper, and MineJobTest builds the same request inline. Claiming coins should be one shared test utility so the copies cannot drift apart and other tests can reuse it.

Today MainShellTest has a private static addGold(stepNumber). It puts stepNumber into a TreeMap and sends it through Api.getDefault(1).requestMainAddGold with the cache control, blocking for the first mainAddGoldEntity. MineJobTest's earnCoins builds the same map and call by hand. The natural home for this is the shared base class AppTestCase, which both tests already extend. So I make it a protected static addGold there with the same signature and the same body. Keeping the name and behaviour unchanged means MainShellTest's call sites need no edits.

In MainShellTest, the private copy and its mainAddGoldEntity import go. Map and TreeMap may still be used elsewhere in the file, so I leave those imports unless the compiler flags them. MineJobTest switches to addGold and drops its Api, Map and TreeMap imports. AppTestCase gains the Api, entity, Map and TreeMap imports. The existing tests are the check: their coin amounts and the getCode() of 1 that earnCoins expects must hold unchanged.